The code no longer compiles. Call sites still invoke isPrimaryDisplayField() as a method on the CRM field, but it is now exposed as a Kotlin property. The search-index building and the mask-field lookups need to use the property form so the build succeeds again and primary-display detection keeps working.

When SearchUtil builds lookup contents, it walks two sources: the entries of initialValues, and the entries of recordMap. For each key it looks up metaFieldsMap and checks crmField.isPrimaryDisplayField(). If that is true, it appends the normalized, lowercased value plus the separator. Elsewhere in the project, primary-display status is probably now exposed as a Boolean property named isPrimaryDisplayField, so the parenthesised call no longer resolves. The same mismatch exists in MaskFieldUtil's firstOrNull search for the lookup module's primary field.

The fix is to drop the parentheses at each call site. I won't add a compatibility function back on the field type, because that would keep two spellings alive. The safe-call chain and the == true comparison stay as they are, so a missing field or a null crmField still counts as false. Further call sites may exist, and a project-wide search should catch them. A test should check that only values from primary display fields end up in the lookup contents.